On the login screen, once the soft keyboard opens or closes, the layout listener keeps firing over and over. It reapplies the same top margin to the login edit layout each time, so layout never settles. The screen should move the edit area once per keyboard change and then stay still.

The global layout listener measures heightDiff. When it is above 100, it gives mLoginEditLayoutLl a negative top margin of half of offSet, the dp2Px value of 316 / 2. Otherwise it resets the margin to zero. Either way it calls setLayoutParams every time. That call asks for a new layout pass, the pass fires the listener again, and the same margin goes in again. So it loops with no end. I could unregister the listener, but then later keyboard changes would be missed. A boolean for the keyboard state would also work, but it can drift from the real params. I'll compare params.topMargin with the target value and return early when they already match.

The target is computed the same way in the comparison and in setMargins, so integer division can't make them disagree. The extra offSet in the else branch stays unused. A test should toggle the keyboard and check that setLayoutParams runs only once per change.